The milestone description view still relies on the older formatting and image-URL helpers. These are `FormatUtils.formatKMUnit` from `app.util2` and the `processImageUrl` extension. Sibling room views are moving to the shared `ext_fun` helpers. This view should use the same shared helpers for K/M reward formatting and for resolving the task image URL. What it displays must not change, so helper usage stays consistent across the room module.

Right now `MilestoneDescView` loads the milestone image through GlideUtil, passing `taskImageUrl.processImageUrl()` with `gift_default` as the placeholder. For the reward text it converts `rewardValue` to a Long. It calls `FormatUtils.formatKMUnit(longValue)` only when the value is at least `VALUE_FORMAT_KM_START`; below that it shows the raw value. The same cleanup is going through other room views, which now use renamed helpers such as `setStrokeText` and `setGradientText` from `ext_fun`, and `LocaleUtils.isRtl`. So the job here is to switch to the `ext_fun` equivalents: `resolveUrl()` for the image and the `Long.formatKMUnit()` extension for rewards.

I keep the threshold comparison exactly as it is. Values below `VALUE_FORMAT_KM_START` still show unformatted, and the boundary value itself is formatted. The only thing that changes is the call form. I still need to confirm that the `ext_fun` `formatKMUnit` and `resolveUrl` behave like the old helpers: same suffixes and rounding, and the same handling of empty or relative URLs. Otherwise rewards or images could look different. A test should check that a value just below the threshold shows as is, that the threshold value is formatted, and that an image URL resolves to what the old helper produced.